When a pull gesture on PrilatiaPtrFrameLayout is cancelled or released, the layout does not scroll back to the top, and the cancel event never reaches the base PtrFrameLayout. Both steps fail quietly, with only a printed stack trace. They should run as the base layout intends, so the list does not stay offset after a pull.

The subclass reaches two methods of in.srain.cube.views.ptr.PtrFrameLayout by reflection: tryScrollBackToTop and sendCancelEvent. It finds each one with getDeclaredMethod and calls invoke on this. Both are probably private in the base class, and getDeclaredMethod does not lift access checks. So invoke most likely throws IllegalAccessException. The catch blocks only print it, and that is why the step goes missing without any sign. The existing comment already warns that any failure is only printed. The fix is to call setAccessible(true) on each Method before invoking it.

I could rewrite the logic in the subclass instead, but that would mean copying private state handling from the base class. Making the reflected call work keeps the base behaviour intact. If a method is truly missing, the existing catch still handles NoSuchMethodException. The tests running under Robolectric, with the home list and sub-feed scrolling, should show that a pull ends back at the top with no stack trace printed.